If you leave the recording studio with the back button while a take is still recording, the recording is never stopped and the microphone stays in use after the screen has gone. Leaving the studio mid-take should stop the recording and free the microphone, so it is not held and nothing keeps reading from it in the background.

In RecordingStudioScreen the AudioRecorderManager is created with remember and lives as long as the composable, but no code releases it when the screen leaves composition. The comment there says so outright. A take that is running when the user navigates back keeps the AudioRecord reading. I plan to attach a DisposableEffect keyed on recorderManager whose onDispose calls recorderManager.reset(). I am assuming reset() stops a take that is running and frees the recorder; that still needs checking in the manager. Tying this to the composable's lifetime is better than stopping on the back press alone, because it also covers every other way the screen can leave. I will update the comment next to the recorder to match.

The test in RecordingTest opens the studio for task-read-1. It installs a ShadowAudioRecord source that sleeps 100 ms per read and counts the reads. It starts recording, waits until at least one read has happened, and presses back. It then waits for the task card to show. Finally it waits until the read count stays the same across a 300 ms window, which shows the microphone is no longer being read.